When a skin overrides the rich-level name color, the gradient on the name text starts with the default color and ends with the skinned one. The two ends no longer match, and the name shows an unintended two-tone gradient. The name should draw as one consistent solid color, whatever skin is active.

In RichResourceUtils, the name color is set through textView.setGradientColors. The start color comes from ContextCompat.getColor(settingsColor) and the end color from BluedSkinUtils.getSkinColor(settingsColor). Both use the same resource id, settingsColor, picked by the richCardLevel and richCardAccessStatus branches. Without a skin override the two lookups agree. When a skin replaces that color, only the end of the gradient changes. The root cause is that the two ends go through different lookups.

The fix I'm choosing is to read both ends through ContextCompat.getColor, so the gradient collapses to a solid color. I'm not reading both through BluedSkinUtils, because shineColor is also read with ContextCompat, and this keeps every color in this call on one path. I'm keeping the setGradientColors call and not switching to a plain text color, because the view still needs its gradient and shine setup: isShine for level 14 and above with access status 0, and LEFT_TO_RIGHT orientation. I'll also update the nearby comment. A test should check that both gradient colors are equal even when a skin override exists.